Our Gson model classes import SerializedName under an import alias, JsonKey, so every field annotation reads as a made-up name. New readers have to find the import to learn what the annotation is, and searching for SerializedName misses these classes. The models should use Gson's real annotation name directly, and JSON keys and behaviour must stay the same.

StoreDetails, like LocationResponse, CompanyBrandSummary, BeaconDataResponse, DeliveryPoint and the other response models, imports com.google.gson.annotations.SerializedName as JsonKey and then writes @JsonKey("Id") and similar on each field. The alias is only a name at the import site, so Gson still sees SerializedName. Dropping the alias and writing @SerializedName with the same key string cannot change how anything deserializes. It only removes the mismatch between the name in the source and the library's name. I could keep the alias in one shared place, but these import aliases are per file, so no shared definition exists to consolidate. Spelling it out everywhere is the simplest consistent choice.

The key strings have to stay exactly as they are, such as "MobileOrderingFlag" and "HasRewards". Default values, nullability and Parcelize on the models that use it also stay untouched. Other model files probably use the same alias too, and I need to look at those. A quick round-trip deserialization test on a representative model would confirm that the keys still map.